The version-3 upgrade test in PlaylistTitleAndMoreTest closes the database and clears the singletons by hand. That copies the teardown that OwnDatabaseActivity already does after each test. I want the test to use one shared way of closing the database mid-test, so the two copies cannot drift apart.

Right now twoPlaylistsSharingATitleInAVersion3DatabaseBothShowAfterItsUpgrade submits SatunesDatabase.instance.close() to worker and waits for it. It then nulls SatunesDatabase.instance and PlaylistRepository.instance itself, and only after that replaces the database file with an old-format one. The @After closeDatabase in OwnDatabaseActivity already does the same work, and it also guards against a null instance. The inline copy has no such guard. The test can't simply call closeDatabase, though, because that method also shuts down worker, and the test still needs worker after it reopens the database.

So I'll move the close-and-null part into a package-private helper on the base class, closeOwnDatabase. closeDatabase will call that helper and then shut down worker, and the test will call only the helper. With that, the test no longer needs its imports of PlaylistRepository and SatunesDatabase. The test's behaviour should stay the same. It still has to pin down that both same-titled playlists show up after the upgrade, and that teardown still closes the database cleanly afterwards.